The HRV day chart fragment no longer lines up with the chart and trend APIs that the other health day charts now share. These are blood oxygen, stress, heart rate and skin temperature, plus the HRV week and month views. It still calls the old Y-axis colour setters and the old trend-data accessors. The HRV day screen should be configured and fed the same way as its siblings. Then the shared chart library can drop the older names, and the HRV day view keeps its look and behaviour.

Today setupChart colours the Y axis through setTextColorRes and setGridColorRes. The X axis already uses setLabelColorRes. The other day charts are moving to one naming scheme: setLabelColorRes on both axes and setGridLineColorRes for the grid. So I switch the HRV calls to those names and keep the same colour resources, text_secondary_83 and health_day_chart_grid_line. In the trend section, the baseline row's visibility depends on chartData.isEnabled(). The week and month HRV fragments are moving to hasData() for the same check, so I use it here too. The seventh point is read through getPoints(), and the week fragment already reads it through getValues().get(6), so I match that. I leave the 1–1499 baseline range and the setDataWithValue call on hrvAverageTrend as they are. I don't add a thin wrapper that keeps the old names alive, because the goal is one vocabulary across fragments.

One edge case stays open. get(6) still needs at least seven trend points, as the comment says, and otherwise it throws. I leave that alone, since the empty-state path is handled elsewhere. I still need to confirm that hasData() means the same thing isEnabled() meant for BaselineChartData, probably "has non-empty values". If it does, the baseline row shows and hides as before. A test should check that the baseline row is hidden when the trend has no data or the average is out of range, and shown with the value otherwise. It should also check that the average text comes from index 6.